The app's "are requests still in flight?" check in AppHost misses some network traffic. It only looks at the shared async HTTP pool and two known OkHttp clients. File uploads and calls made through any other OkHttp client go unnoticed, so anything waiting for the app to go idle moves on while an upload or other call is still running. The check should report busy whenever any HTTP call is running, whichever client started it. It should also keep answering "not busy" quietly when a client has not been created yet.

Today requestsInFlight reads HttpUtils.CLIENT by reflection and compares the thread pool's task count against its completed count. It also reads NczNetWorkUtils.sClient and the b2b HttpRequest.CLIENT and asks each OkHttp dispatcher for runningCallsCount. FileUploader holds its own client in mClient, so uploads are invisible to this check. So is any OkHttpClient built elsewhere in the app or in a library. There is also a small inconsistency: sClient is null-checked but the b2b CLIENT is not. If that client is null, the cast-and-call throws a NullPointerException, which the ReflectiveOperationException catch does not handle.

Repeating the set-accessible-and-get steps once more for the uploader would bloat the method. Instead I'll pull the reflection into one helper that takes the owner class, the instance (null for statics) and the field name. A second helper does the null-safe dispatcher check, and all three OkHttp clients go through it. The uploader's field is an instance field, so I read it from FileUploader.instance(). I still need to check whether that accessor creates the singleton as a side effect. Listing every client by hand will never be complete, so I'll add a catch-all. As I understand OkHttp, its dispatcher threads rename themselves after the call they run, so any live thread whose name starts with "OkHttp http" means a call is underway. That name prefix is a heuristic and depends on the OkHttp version in use, which is probably worth confirming.

A test should start an upload through FileUploader and see requestsInFlight return true until it finishes. It should do the same for a call on a separately built OkHttpClient. It should also confirm that a null client yields false rather than an exception.